The song sheet screen misbehaves in three ways. If the storage card is not mounted, tapping download on selected songs carries on without anywhere to save them. If a load finds nothing or fails (no server, or a "not found" reply), the progress dialog stays up and the user is never told anything went wrong. When the list scrolls and reuses a row, the row keeps the cover of whatever item it first showed. What should happen instead: a clear "存储卡不可用!" message when storage is unavailable, the dialog always closing and "加载失败!" on failure, and every row showing its own item's cover.

In song_sheet, the download click handler calls getStorageDir() and goes straight into the loop over selectedSongs. When storage is not mounted, that directory is probably null, and every queued download is built on it. The fix I want is small: if dir is null, show the toast "存储卡不可用!" and return before anything is queued. Checking there means the message comes from the one place that already knows about storage, and the user learns why nothing happened.

The Handler's handleMessage acts only when msg.what == 1, by setting a new SheetAdapter. Any other message is ignored. So when a background load fails, the progress dialog is never dismissed and the screen hangs with no explanation. I'll call progressDialog.dismiss() at the top of handleMessage so every outcome closes it. Then I'll add an else branch that toasts "加载失败!". Dismissing once at the top is simpler than repeating it in each branch, and it can't be missed if a new message code appears later. I still need to check which message the loading code sends when a search finds nothing. A user with no playlists should close the dialog cleanly, and I need to know whether that case reaches the failure branch.

The cover problem is in the adapter's getView. In song, sheet and user modes, the Glide call that loads music_image or image into the holder's cover sits inside the branch that inflates a new convertView. A reused view skips that branch, so the ImageView keeps the previous item's bitmap. The fix is to take those Glide calls out of the creation branch and run them for every call, after the holder is inflated or fetched from the tag. Each load keeps its placeholder, DiskCacheStrategy.NONE and the RoundedCornerTransform. I'll also clean up imports that are no longer used, such as Looper, after checking that nothing still needs it.

I won't try to track positions or compare URLs on reuse. Glide already cancels a pending request when into() targets the same view again, so loading every time is the normal pattern and costs little.

For the tests, I'll extend the existing download test to set the storage state to MEDIA_UNMOUNTED, click the download button, and assert the toast text. Then it mounts storage and continues as before, so the test name now mentions that storage has to be mounted. A new test drills into a playlist of songs and waits until the first row's drawable is no longer a BitmapDrawable, which means 晴天's cover has replaced the placeholder. It then calls getView for position 2 with that same row, as scrolling would, and asserts the drawable changed.

A third test covers the dialog. It opens a user with no playlists and asserts the latest dialog is not showing. Then, for an address with no server and for a base that answers "not found" on every path, it waits for "加载失败!" and again asserts the dialog is closed. Together those cover the empty result, a refused connection and an error response.